The now-playing fragment no longer fits the reworked playback types. It still uses the old callbacks-package controller and hands the now-playing bar a PlaybackManager as its playback session. It needs to build against the new types, and the bar must keep getting the audio controller from the main screen.

Today NowPlayingFragment imports PlaybackController from the mediaplayer.callbacks package. Its getPlaybackSession override, which the fragment provides for the now-playing bar, returns a PlaybackManager that it gets through a cast to MainActivity inside a try. The hosting screen's contract now lives in mediaplayer.interfaces.PlaybackController. Its getPlaybackManager hands out a com.selteza.android.playback.PlaybackController, not a PlaybackManager. So the override's return type and the import both have to follow. I also need to check that the NowPlayingBar listener interface's getPlaybackSession signature changes the same way, or the override won't compile.

There are now three types named PlaybackController. I import the interfaces one, since the fragment uses it as the host contract. For the return type I spell out the playback package's class in full, which is simpler than renaming either type. The PlaybackManager import is then unused and goes. The cast-and-catch path for a non-MainActivity host stays as it is. A build plus a check that the bar still receives the bound controller, or null before binding, should pin this down.